Two floating mini players can pile up in the VOD audio screens. The audio column details page shows its own quick-entry mini player, and the episode player screen has another, so opening an episode can leave two on screen, or one sitting over the player itself. Only one mini player should ever show. None should show over the player screen, and the player's should come back on the list page after leaving the player while audio keeps playing.

The player activity already stops FloatWindowService2 in one branch, but it leaves the column details' FloatWindowService running. The column details fragment turns on FloatViewUtil.OPENSHOWQUICKENTRY from config without removing the player's window. I am making the two screens hand off to each other. The player stops FloatWindowService and clears both quick-entry flags. The details fragment stops FloatWindowService2. I am not merging the two services, because each screen's own code and config keep their separate meaning.

The existing VodAudioTest case, which plays the first, the tapped and the next episode, needs to pin this down, so I am renaming it to say there is one mini player. Before building VodAudioDetailsPlayActivity I clear the application's started services. That way only what happens from the player onward gets counted. A small miniPlayers helper lists every started service except AudioService, because starting playback legitimately starts that one. Over the player, the list must be empty. Checking for an empty list catches any floating window, not only the old one. Next I mark AudioService as running through the ActivityManager shadow, because showing the mini player probably depends on that running-service check. Then I press back and reopen VodAudioListDetails, and I expect exactly FloatWindowService2. The rest of the test needs Application, RuntimeEnvironment, Intent, List, ArrayList and the service classes. Those imports and the running helper probably already exist in the file, but I will check.